The job tests each carry their own copies of the same UI helpers: finding a view by text or description, tapping it the way a finger would, opening a fragment page in the page host, waiting for off-main-thread work, and laying out list items. These copies have drifted apart. The vip screen test's tap does not reach dialogs, while the mine screen test's tap does. Make every test use one shared, consistent set of helpers so that behaviour stays the same across tests and new tests are easier to write.

VipTest defines its own find, target and tap. Its target searches only the activity's window decorView, then climbs parents until it reaches a view with click listeners. vip() builds the FragmentHostActivity intent with EXTRA_FRAGMENT_CLASS by hand. MineTest has almost the same code, except that its tap also searches DialogFragment windows and lists the visible texts when nothing matches. PrivacyVideoTest has yet another tap that works on TextView text only, plus its own await and item layout code. I am moving one version of each helper into AppTest. That version is the dialog-aware one, with a safe cast to FragmentActivity so it also works on plain activities, and it reports the visible texts when nothing matches. openPage wraps the intent construction for fragment pages.

In VipTest this means vip() becomes openPage(VipFragment::class.java), and the local helpers and their now-unused imports (Intent, View, TextView, FragmentHostActivity) go away. ViewGroup and ImageView stay because check still needs them. The other tests must drop their copies the same way, and any name clash with the inherited members needs a look. No new test is needed. The existing Vip, Mine and PrivacyVideo tests should still pass, and that shows the shared versions behave like the copies they replace, including tapping inside dialogs.